In the album detail screen, taps on media items are still handled by the generic item click handler from the old `album` package. Item handling for this screen should live alongside the other detail-screen components, so that the screen's wiring stays coherent and is easier to follow and maintain.

`AlbumDetailActivity` currently wires its adapter with `AlbumItemClickHandler` from the bare `album` package. Its adapter, span size lookup and related pieces already come from `app.album.detail`. So a tap on a media cell goes through a handler that sits outside the detail package and has a name that does not say it deals with media. I want the click handling to live with the rest of the detail screen, under a name that states its role: a media click handler for the album detail screen.

The change is small. The handler class is renamed and moved, and the import and the `adapter.onItemClick` assignment are updated to match. It still takes the activity as its argument. The long-click, add-media and check-changed handlers stay where they are for now. Other places may still reference `AlbumItemClickHandler`, so that needs a search. A test should confirm that tapping a media item in the detail screen still triggers the same behaviour as before.